TextBuilder carries cryptic one-letter overloads named `a` that duplicate `append` and `appendFormat`. Call sites such as header serialization read poorly because of them. The goal is one clear, descriptive API, with every caller still producing exactly the same output.

TextBuilder has three `a` overloads. Two take a String and a char and delegate to `append`, and one takes a format and an Object array and delegates to `appendFormat`. HeaderCollection uses them in two places. One is the header-to-string loop, which formats each name and value pair, either per value from `getValues` or once with `get(name)`. The other is the comma-joining of list values. ImapIdCommand uses them the same way to build its parenthesized key/value list. Since each `a` only forwards, removing it and calling `append` or `appendFormat` directly changes no behavior.

I am dropping the overloads rather than keeping them as deprecated aliases. Keeping them would leave the confusing name available. Every caller has to switch at the same time, or the build breaks. I still need to search the whole project for other `.a(` uses on TextBuilder.

The two-argument `appendFormat` call takes an Object array into a varargs parameter. That passes through as the array, not as one wrapped element. A test should confirm that the joined header string and the formatted pairs are unchanged.